HandlerDependencies carries its screen coroutine scope as a CoroutineContextOwner, a project-local type. Many other classes are moving to kotlinx.coroutines' CoroutineScope for their injected scopes, among them the plus promo view model, the EatsKit delegates, VpnBlockerManager and CartInteractionActionHandler. Until HandlerDependencies does the same, the scope it holds does not have the type the handlers now expect. The screenCoroutineScope field and its constructor parameter should be a standard CoroutineScope, so that one scope can pass through every screen handler without adapting.

At present HandlerDependencies is a plain holder with twelve public final fields, all assigned straight from the constructor, and none of the arguments is checked for null. Its screenCoroutineScope field and the matching last constructor parameter are typed as CoroutineContextOwner. Across the codebase, classes that take an injected scope are switching to kotlinx.coroutines.CoroutineScope. CartInteractionActionHandler is one of them; it already imports HandlerDependencies and now takes a CoroutineScope. So the scope that HandlerDependencies hands out should have that same type, or the code wiring them together will not match.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the twelfth constructor parameter. The assignment stays as it is. I could instead keep CoroutineContextOwner and adapt it at each use. That would leave two scope abstractions in place and push conversions into every handler, which defeats the point of the migration. The class comments say equals, hashCode and toString cover all twelve fields, and that hashCode dereferences each one. Changing the field's type does not change that, because those methods work on the field reference, so I expect them to need no edits. I should still look at them to confirm they only use Object methods on this field.

Callers that build HandlerDependencies now have to pass a CoroutineScope, so every construction site needs a check. The same goes for any code that reads screenCoroutineScope and calls methods specific to CoroutineContextOwner. Helpers such as CoroutineHelpersKt.tryLaunchIn will probably need to accept CoroutineScope as well. A test should build HandlerDependencies with a real CoroutineScope and check three things: the field returns that same instance, equality and hashCode still hold across two instances built from identical arguments, and a handler can launch work in that scope.